Several service tests each hand-write the same few lines to seed the SDK's stored experiment file before running. This duplicates the file name and encoding details across tests. Seeding that file should be a single shared step, so the tests stay short and consistent.

Right now FlurryTest and EarlyCallsTest each open "experiment_2.7.json" through context.openFileOutput with Context.MODE_PRIVATE. They write a JSON string as UTF-8 bytes and close the stream inline. Both tests extend ServiceTestBase, which already holds the shared context and helpers like awaitValue. The duplication exists only because no helper for this step exists yet. If the file name or format changes, every copy has to be found and updated by hand.

I'll put a small package-private helper in ServiceTestBase that takes the JSON string and writes it the same way, throwing IOException. Both tests then call it with their own payloads: numeric experiment and variation in FlurryTest, string values in EarlyCallsTest. That lets me drop their OutputStream, StandardCharsets and Context imports, and the base class gains OutputStream and StandardCharsets. The behaviour of each test stays the same, and both should keep passing unchanged. Any other tests that seed the file the same way probably need a look too.